Code elsewhere in the project refers to an emoji code point range table and a basic-text composable with inline content through the short-named class mn5, but mn5 has neither member, so the project fails to build. Both references need to resolve so the project compiles.

Today mn5 holds only a few composables, such as F, that throw "not written yet" errors. CalendarHelpers2.classifyCodePoint searches a table of [start, end] code point pairs for emoji and reads it from mn5.d. Another caller draws an annotated string with inline content through mn5.f. Neither member exists. I add d as a public static int array and leave it unset, because I have no values for it. I add f with the full Compose parameter list: text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, the inline content map, a ColorProducer, the composer, two changed words and defaults. Its body throws IllegalStateException("mn5.f: not written yet"), the same way F does.

Forwarding f directly to Foundation's BasicText is not possible. The compiled form of that function has a mangled name that Java cannot call. It would need a Kotlin wrapper, as ServedBasicText, and I am not writing one now. One edge case: d stays null, so classifyCodePoint probably throws if it searches the table without a null check, and that still needs a look. Other short-named classes get similar members at the same time. A test should pin down that f throws with its message and that d is null until it is filled.